The graph window for a membrane potential profile has three problems. The scatter style never marks the final data point, and the Vm range used for the axis labels also skips that point. Choosing the bar style gives an empty window with no bars and no axis labels. There is also no way to see a straight-line trend through the data. I want every point up to the last one drawn, bar graphs that really show bars, axis labels on every style, and a new regression-plot style that shows the points with their least-squares line.

Right now `paint` picks a style with a switch. The `BAR` case is empty, so a bar graph draws nothing. `scatter` does all the work for the other style. Its first loop updates `vmax`/`vmin` and draws the 2×2 point markers, the second loop draws the connecting segments, and after that comes the axis-label code. The first loop runs `i<jj`. Because `jj` is the last valid index, the final point gets no marker and is left out of the min/max scan. The segment loop also runs `i<jj`, and that one is correct, because it joins i to i+1 and so reaches `jj`. Its comment will be misleading once the marker loop no longer falls short.

I'll split `scatter` into parts. A `points` helper draws the markers for every index through `jj`, and both `scatter` and the new regression plot call it. The min/max scan and the axis-label drawing move into a `labels` method that `paint` calls after the switch, so all styles get labels, including bars. I could have copied the label code into each style, but one call after the switch is simpler and cannot drift. The scan also changes to `<=jj`, so the labels cover the full range. `scatter` keeps its line loop unchanged and only swaps the marker code for a call to `points` and trims the old comment.

`bars` uses the same mapping as the segments: y is `baseline - (Vm+85)*scaley`, and x is `(t-min)*scalex+40`. It fills a 3-pixel-wide rectangle from `min(y, baseline)` with height `abs(baseline-y)`, so the bar grows up from the baseline. A Vm of -85 gives a bar of zero height. `regplot` draws the points and then fits Vm against t by least squares. It takes the means over `jj+1` samples, computes the slope as `stv/stt`, and draws the line from t=`min` at x=40 to t=`max`, passing through `(tmean, vmean)`. `stt` is zero when all times are equal, for example with a single point, and that case needs a look. The new style constant also needs declaring in the class next to `BAR` and `SCATTER`.

The tests paint into a 400×350 image using five points and `jj`=4. For scatter, they check that the marker of the last point is black. For bars, they check pixels inside the bar of a high point and inside the bar of the last point. For the regression plot, they check red pixels at both ends of the fitted line, Vm = -39 − 5(t−2), plus the last point's marker.